Removing a colorway from a cloth leaves its stored colorway count unchanged. When the cloth is saved afterward, serialization walks past the end of the colorway list and fails. After a removal, the count should match the list so the cloth saves cleanly.

The serialization loop runs from zero up to m_inoOfColorWays and calls m_cColorWayArray.get(nInd) each time, so it trusts the counter over the list size. The existing comment says addNewColorway increments that counter but the remove methods leave it as it is. So removeColorWayAt shrinks the list while the counter stays high. The next save then indexes past the end, which probably throws. It could also write a count that no longer matches the entries written. I'll decrement m_inoOfColorWays in removeColorWayAt, right after the list removal. If remove throws on a bad index, the decrement never runs. I'll also update the comment to say the removal keeps the counter in step.

One option is to make the loop use m_cColorWayArray.size(). I'd rather not, because the counter is probably also written to the file and read back elsewhere. Keeping the two in sync at the mutation point fixes both uses. The comment mentions more than one remove method, and I only know of removeColorWayAt. Any other remove path still needs a look for the same gap. A test should add several colorways, remove one, save, and check that it succeeds with a count matching the list.